In LoginStateReset, the two calls that re-login IM at launch (after a fresh account arrives, and when a local ppu exists while logged in) pass null with an explicit cast to LoginInfoManager.LoginCallback. The cast is noise. Pass null plainly, with the same behaviour.

Both launch paths call LoginInfoManager.loginIm with a tag, "launch_has_fresh_ppu" or "launch_has_local_ppu", and a null callback cast to LoginInfoManager.LoginCallback. A cast like that is usually there to choose between overloads. If loginIm now has only one two-argument form whose second parameter accepts null, the cast does nothing and just clutters the code. Before I drop it, I need to confirm the overload set of loginIm. If another two-argument overload with a different reference type still exists, a bare null will fail to compile as ambiguous, or it could bind to the wrong method.

Once I'm sure a plain null resolves to the LoginCallback version, I'll remove the cast in both places. The tags, the haveLogged() guard, the LoginTypeHolder.setLoginType(4) and postLoginState calls, and the onNext handling all stay the same. No other files need to change. A test only needs to check that each launch path still calls loginIm once with its tag and a null callback.